The shared window helper lives under an opaque package with opaque names: a class d_2 in d.e.b.c.d0, with methods X, Y and a. Screens like the blocked-users list call these names, which say nothing about what they do. Give the helper and its methods readable, self-describing names so the call sites explain themselves.

Today BlockedUsersActivity imports d.e.b.c.d0.d_2 and, after setting up the action bar, calls d_2.X(this, R.color.white) and d_2.Y(this). X colours the status bar from a colour resource. Y adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay dark on a light bar. A third method, a, asks the server to send a notice such as FAVORITED_YOU. The names are unclear, and the package sits apart from the other helpers in app.util. I move the class into app.util as AppHelper and name its methods setStatusBarColor, setLightStatusBar and sendPush. A wrapper or alias would leave the opaque names behind, so I rename instead.

Behaviour stays exactly the same: same arguments, same order, and the same white status bar with dark icons. Every caller has to be updated in the same change. That covers the about screens, the web URLs and settings screens, FavoriteListener, and FeatureActivationActivity, which only has an unused import to drop. A compile check is the main test. A UI check can then confirm the status-bar colour and icon tint are unchanged.